Several factory methods in TEngine have parameter names that misdescribe their arguments. The mesh and skin-mesh factories call their attached body `shadowCasterMotionBody` even though it is just the body the mesh is attached to. `createBodyBody` has an unclear `triudedBody`. `createSphereGroupBody` calls its model filename `radiusBody`. These names mislead anyone reading the engine or its generated documentation, and they drift from the interfaces and wrapper classes. The wanted outcome is plain, consistent parameter names that say what each argument is. Behaviour, signatures by type, and overload selection must stay exactly as they are.

Right now `createBodySkinMesh`, `createBodyMesh` and `createBodyBumpMesh` each take an `IBody shadowCasterMotionBody` and pass it straight to a `TSkinMesh` or `TMesh` constructor. Those constructors use it as the body the mesh is attached to, and nothing about it is specific to shadow casters. `createBodyBody(IBody collidingBody, IBody triudedBody)` forwards both bodies in order to `TBodyBody`. The second name is unclear, and pairing it with `collidingBody` suggests `collidedBody`. `createSphereGroupBody(String radiusBody, float mass)` treats its String as a file and hands it to `TBody(String, float)`. The existing comment even says the numeric-radius variant is `createSphereBody`, so `radiusBody` is simply wrong.

The fix is renaming only. Java parameter names do not affect overload resolution or the binary signature, so callers and implementers of `IEngine`, `IBodyFactory` and `IMeshFactory` keep working. I'll rename to `body`, `collidedBody` and `filename`, because `body` and `filename` match what `TSkinMesh` now uses. For example, `TSkinMesh(String filename, IBody body)` and `IEngine.createBodySkinMesh(String filename, IBody obj)` both name the path `filename`. I'll leave `obj` in the interface alone.

The inline comments need to follow the rename. The `createSphereGroupBody` comment mentions the parameter by name, so it should say `filename`. The comment on overload choice in `createBodySkinMesh` and `createBodyMesh` stays correct, since overloads are still picked by the `IBody` argument type. The companion renames in `TSkinMesh`, `TMesh`, the factory interfaces and the Javadoc `@param` tags go together so the documentation stays consistent. The `TSkinMesh.copyAnimation` change is more than cosmetic: it swaps which mesh is described as the source. I need to check that the native call's argument order actually matches the new Javadoc before relying on it.

No test should change outcome, because runtime behaviour is identical. The useful checks are a compile of the whole project, with any subclasses or overriding implementations still building. Tests should also confirm that `createSphereGroupBody` still reaches the String-based `TBody` constructor and that `createBodyBody` preserves argument order.